The weekly missions screen's composable lambdas call Compose APIs through accessors with unreadable names. These include an alignment getter, a color-scheme getter, a font-weight getter and a text-align wrapper. Nobody reading the code can tell which alignment, color, weight or text alignment the empty-state and "Mission Completed!" UI uses. A stray resources import is also left in the file. Please make these calls readable, using the same helper style the other screens are moving to, so the screen is easy to maintain. What the screen renders should stay exactly the same.

The empty-state lambda builds a column padded by 32 dp. Its children are centered horizontally, through a call on Alignment.Companion whose name is a run of currency symbols. The column holds a 64 dp assignment icon, a 16 dp spacer, a 16 sp "No missions available" title and a 13 sp centered hint. All three children take a color from MaterialTheme's color scheme through `.J()`, faded to 0.3, 0.6 and 0.4. The title's weight comes from another symbol-named FontWeight.Companion accessor. Text alignment is written as `TextAlign.a(TextAlign.Companion.O0oΟο())`, both in the hint and in the 20 sp bold "Mission Completed!" heading. The file also imports `app.resources.p35`, which none of these calls use.

None of that is wrong at runtime. The problem is that the meaning is hidden. The comments and names in the file already describe the intent: the column's alignment is named `center`, all three "use the same scheme color", and the heading is "centered". So I can name each accessor by what the code says it does. The column alignment becomes `getCenterHorizontally()`. The scheme color becomes `getOnSurface()`, which matches how `.J()` is being renamed on other screens. Text alignment becomes `ComposeJavaCalls.box(ComposeJavaCalls.center(TextAlign.Companion))`. For the title weight, I map the accessor to `FontWeight.Companion.getNormal()`. I should check that mapping against the FontWeight companion before relying on it.

I won't decide the mapping by the symbol name alone. On another screen the same-looking symbol name on `Color.Companion` is being replaced with `white`, so the same spelling stands for different things on different companions. Each accessor has to be checked against the type it is called on.

I'm also not going to switch the whole call style over to named Kotlin-style helpers or rewrite the Text calls. The Text calls carry positional defaults together with bitmask arguments: 1597446, 24582, 262058, 261098 and 261038. Their meaning depends on which argument slots hold real values. Swapping only the expression inside an existing slot keeps every mask valid. Moving an argument, or dropping a placeholder, would silently break them. The same goes for the 432/0 flags on Icon and 6 on Spacer.

For the theme and arrangement entry points, I'm routing through `MaterialThemeJava.INSTANCE` and `ArrangementJava.INSTANCE`, matching the other screens in this sweep. `MaterialTheme.$stable` stays as the stability argument, as it does elsewhere. I don't yet know whether anything outside this class relies on `p35` through this file. Removing an unused import can't affect behavior, but the build needs a check once it's gone. The alpha copies keep the same `copy(..., 14, null)` form, so only the source color expression changes.

A test should pin down the rendered output rather than the call shapes. It should check that the empty state's column content is centered horizontally with 32 dp padding. The icon should be 64 dp and tinted with onSurface at alpha 0.3. The title should read "No missions available" at 16 sp, normal weight, onSurface at 0.6. The hint "Check back later for new challenges!" should be 13 sp, centered, onSurface at 0.4. "Mission Completed!" should render at 20 sp, bold and centered. A screenshot or semantics comparison before and after would catch any accessor I mapped to the wrong constant.